In the two-layer address picker, choosing a road and then switching to another district keeps the old road index. Pressing OK can then accept a road from the earlier district, or a wrong one. Once the district changes, the road should count as unselected until a new one is picked.

Each first-layer click handler in TwoPickerDialog sets oneLayerTouch to the new position. None of them touches twoLayerTouch, so the index from the last second-layer tap survives the district switch. In the handler that refills pStationAdapter with pStations.get(position), the stale index can point at an unrelated item in the new list. It can also point past the end when the new district has fewer entries. The fix is to reset twoLayerTouch to -1 whenever oneLayerTouch changes, which probably matches the "nothing picked" value the OK handler already checks. I could instead validate the index at OK time. That would still accept a wrong road whenever the index happens to be in range, so resetting at the source is better.

Every first-layer listener needs this, including the lambda and handleOneLayerClick in the other picker variant. The test picks a district with six roads, taps the sixth road (index 5), then switches to a district with two roads. Pressing OK should show "地址尚未選擇" and leave the dialog open.